TitleView still reads its title attribute through a separate hand-kept styleable holder, and it sets the text on a binding field that no longer matches the layout. The header title should come from the normal generated resources, both from XML and from setTitle, so that it builds and shows correctly.

Right now TitleView reads its XML attributes with obtainStyledAttributes against TitleViewStyleables.TitleView. It takes index 0 as the title and recycles the array afterwards. Both there and in setTitle it writes to viewBinding.textView. The project is moving to the generated R class and to the renamed binding types, so that separate styleable holder is a leftover. The title view in the binding is now called topText, so textView probably no longer resolves.

I will point obtainStyledAttributes at R.styleable.TitleView and drop the import for the old holder. I will also move both writes to topText. I keep the behaviour the same. Index 0 is still the first entry of the styleable, so the attrs resource needs a look to confirm the title attribute comes first. A missing attribute still yields null, which clears the text. The recycle call stays. The comment should name R.styleable.TitleView.

A test should inflate the view with a title attribute and check that topText shows that title. It should also check that without the attribute the text is empty, and that setTitle replaces it.